The map page's search box, like several other search entry points, tags its search request and checks the returned result with a bare number, 34. Nothing ties that number to its meaning or keeps the screens in step. I want one shared, named search request code used everywhere, with search behaving exactly as it does now.

In MapFragment, tapping et_search calls startForResult on NearTopBarSearchFragment with the literal 34. onFragmentResult then handles the result only when requestCode equals 34 and data is non-null. It reads "search_name" into searchName and builds a JSONObject. NearFragment, AllExchangeFragment, ExchangeFragment and AllExchangeFilterFragment repeat the same literal. A comment in MapFragment even has to explain where 34 comes from. Changing the value in one place and missing the other would silently drop search results.

I am moving every screen to Constans.SEARCH_REQUESTCODE rather than giving each fragment its own private constant. The code is shared across all these search pages, and AllExchangeFilterFragment already tells its two pickers apart through "search_type", not through the code. Each fragment's launch call and its onFragmentResult check, where it has one, have to change together. The comments that mention 34 need rewording. I still need to check that MapFragment can reach Constans, adding the import if needed. A test should confirm that a search started from the map still returns its keyword into searchName.